When the first load of the related-conferences list fails, the screen is left without a list adapter, because one only gets set up after a successful fetch. After that, pulling to refresh or loading more crashes the activity, whether the server is still down or is back and returns no rows. The product and project list screens have the same flaw. Users should instead get the usual failure notice with the screen still up, and a later pull that finds nothing should end cleanly.

In RelateConfListActivity, the refresh and load-more callbacks end every path by calling adapter.notifyDataSetChanged() and then stopping the list's refresh or load-more spinner. That covers a non-empty page, the empty/else branch and onFailed. The adapter is probably only assigned once an earlier getData succeeds; the ProjectListActivity doc comment says its refresh relies on that. If the very first fetch fails, adapter stays null, and any later pull or load-more throws a NullPointerException on that call, taking the screen down.

I'll guard each notifyDataSetChanged() with a null check and leave everything around it as it is. The error message (handler.sendEmptyMessage(11)), setPullLoadEnable and stopRefresh/stopLoadMore still run, so the spinner stops and the user sees the failure. I could build an empty adapter up front instead, but I'd need to look at how getData creates and attaches it, and that would touch more code in each screen. The check is small and the same in every callback. When adapter is null, setSelection(actlist.size() - 1) still runs on the load-more paths, so I need to confirm actlist is never null there. With an empty list it passes -1, which I should check the list view accepts.

ProjectListActivity and ZpListActivity get the same guards, and ProjectListActivity's doc comment drops the claim about the adapter being set earlier. Each screen's test should force the server down from the first load (the "stub.fail" property, cleared after each test), then trigger load-more and pull and check the activity survives. Then it should bring the server back, pull a response with no rows, and check the refresh ends.